The question fragments in the survey flow, such as HighestEducationFragment, still cast every findViewById result explicitly to TextView or Button. Newer Android APIs declare findViewById as generic and infer the return type, so these casts are redundant. They add noise and draw lint warnings about redundant casts. The view lookups should read without casts, stay consistent across all the question fragments, and behave exactly as they do today.

In onCreateView, HighestEducationFragment inflates its layout and looks up the question number label, the question text, and the continue, previous and answer buttons. Each lookup is written as a cast of findViewById, for example (Button) view.findViewById(...). The compile SDK probably declares findViewById as returning a generic T extends View. If so, the target type is inferred from the assignment to a TextView local or to the mNextButton and mAnswerButton fields, and the cast does nothing except trigger redundant-cast warnings. Removing the casts leaves runtime behaviour unchanged. The generic version still performs an unchecked cast, so a mismatched view type would still fail at assignment.

I am keeping the change purely mechanical. The questionNo text keeps using String.format(questionLabel, (index-1)), and the click listeners stay as they are. The same cleanup applies to the sibling fragments, including EthnicBackground, CurrentEmployment, PreTaxIncome, PrimaryOccupation and Residence. Doing them together keeps the fragments uniform. I should check that the project's compileSdk really provides the generic signature, because otherwise assigning a plain View to a TextView will not compile. A successful build and lint run with no redundant-cast warnings is the main check. Any existing UI test that opens each question page and taps previous, continue and answer should still pass unchanged.